When the web page opens for a plain agreement URL, a share button should not appear. Sharing needs a signed-in user and belongs only on the anchor relation page. The WebActivity test should check this so that a share button showing on an ordinary page is caught.

The WebActivity test starts the activity with an intent for the agreement page. It checks that the banner_web WebView last loaded that URL, then clicks tv_zhibo_close and expects the activity to finish. Nothing in it says anything about iv_share. The intended behaviour is that sharing is offered only on the anchor relation page, since it needs a signed-in user. So a regression that shows the share icon on a generic page like the agreement would pass unnoticed.

I'll assert that iv_share is not shown right after setup, before the close click, with a short comment giving the reason. I use isShown rather than checking the visibility value directly, because it also covers a hidden parent. I still need to check that WebActivity decides share visibility from the page type and does not leave the icon visible by default. The test needs an import of assertFalse.